The mansion (Ms) detail and quick-visit-info response DTOs are still imported from the legacy ws.response package. Every consumer should reference them in their ms.data.api home instead, so the Ms feature code stops depending on the legacy response package.

This Kotlin file imports MsDetailResponseDto and MsQuickVisitInfoResponseDto from jp.co.solnevan.android.suumo.legacy.dto.ws.response. It sits alongside other legacy imports such as BaibaiHistoryDto, BuyVisitParamDto, MsQuickVisitParamDto and the beacon logging classes. The two DTOs now belong under ms.data.api.detail and ms.data.api.quickvisitinfo. The fix is to repoint just these two imports. The class names stay the same, so no code in the body should need to change. The other legacy imports stay as they are.

The same repointing has to happen in every consumer at once: the Parcelable param classes in legacy.dto.param.buy.detail, the room layout fragment, the detail activity and the description screen. A stale reference anywhere would break compilation. I could leave typealiases in the old package, but that keeps the legacy dependency alive, so I'll update each import directly. The main risk is Parcel compatibility. The param classes write these DTOs in a fixed field order, so a test should round-trip one through a Parcel and confirm both DTOs come back intact.